The map's level adapter no longer compiles. The shared level adapter base it extends and the sound manager field it calls on the application instance have both been renamed across the project. Taps on unlocked levels should still open the level popup and play the click sound. Taps on locked levels should stay silent.

Today this LevelAdapter imports level.LevelAdapterBase and extends it. On a tap for a level up to MapScreen.unlockedLevels, it calls MapScreen.openLevel and then plays BUTTON_CLICK through MyApplication.instance.mSoundManager. The project-wide renames have taken both of those names away. The base class is now level.LevelAdapter, and the sound player field is now adLoadManager, which other screens and dialogs use the same way. Because the base class has the same simple name as this class, an import would clash. So I drop the import and extend it by its fully qualified name, level.LevelAdapter, instead of renaming either class.

The gating comparison stays exactly as it is, with level compared to MapScreen.unlockedLevels using <=, so locked levels still do nothing and make no sound. Whether the renamed base still has the same abstract methods and constructor still needs a look. A test should pin two things: a tap at exactly unlockedLevels opens the level and plays one click, and a tap above it triggers neither.